Opening a scanned stock in the move input screen is written out twice: once for a single barcode match in the move scan fragment, and again in the activity result handler for a stock picked from several matches. The two must behave identically, including reusing an already open move input screen, but today they can drift apart.

Right now MoveScanFragment builds an Intent to MoveVariantInputActivity inline when stockList has exactly one entry. It puts the stock under "EXTRA_STOCK" and adds FLAG_ACTIVITY_CLEAR_TOP. ActivityResultHandler rebuilds that same Intent by hand from fragment.requireContext() after pulling the picked Stock out of the result. It even carries a comment saying it should act like the single-match case. Nothing enforces that, so a change to the extra key or the flags in one place would silently break the other.

I'll pull the launch into one public method on the fragment, openMoveInput(stock), and have both call sites use it. That way the handler no longer needs the Intent or MoveVariantInputActivity imports. I'm keeping the "EXTRA_STOCK" key and CLEAR_TOP exactly as they are. I'd rather have a method on the fragment than a shared static helper, because the handler already holds the fragment and the method needs its context. A test should check that both paths start MoveVariantInputActivity with the same extra and with CLEAR_TOP set.